The SMS payment bridge code is hard to read because of careless naming. The purchase listener keeps its handler in a field called apHandler and receives the billing result map as an opaque arg1. The payment helper has a misspelled "mianHandler" in every main-thread post, a paycode parameter called mPaycode, and GameRevife parameters named statue and Result. I want these names cleaned up so they say what they hold. Purchase, init and revive callbacks must behave exactly as they do now.

Right now IAPListener stores the IAPHandler it is given in apHandler and uses it only in onInitFinish, where it takes message 10000 and sends the init result string. onBillingFinish takes the result code and a HashMap named arg1. It reads "TradeID" and "Paycode" from that map. For the GameRevife callback it checks codes 1201 and 1001, and in the other branch it calls MMPay.BuySuccess. None of this is wrong, but arg1 hides the fact that the map is the order information coming back from the SMS purchase SDK, and apHandler looks like a typo of iapHandler. I am renaming them to iapHandler and orderInfo.

I am keeping this to renames only. The names are all private fields, parameters or locals, so no callers outside these files depend on them. The method names, including the oddly spelled GameRevife, and the string keys passed to get() stay the same. Changing those would affect the Unity side or the SDK contract. The matching changes in MMPay are mainHandler for each main-thread Handler, payCode in Buy, and status and text in GameRevife. There, a local called result already exists, so the second parameter cannot simply become result.

A test should confirm the behaviour does not change. The init message should still carry the same text. A 1001 billing result should still pass the TradeID value through to GameRevife, and the TradeID and Paycode values through to BuySuccess. The null check on the order map should still guard the non-revive path. A clean compile of the project should catch any reference I miss.